The synchronous request method on XSHttpClient is called `execute2`. The number suggests a variant or a leftover and tells callers nothing about what it does. Give it a plain name that says what it is, and have every caller in the project use that name.

In XSHttpClient, `execute2(XSRequest)` is the method everyone uses to run a request. Per its doc comment, with a callback it enqueues the call and returns null at once. Without one it blocks, returns the body only for 2xx responses, and returns null on other codes or on IOException. The convenience overload in the same class also ends by delegating to it. In UserManager, the profile fetch and the "game"/"Cr" request each call `execute2` and guard the result with `TextUtils.isEmpty`. The "2" has no meaning a reader can see, so it only makes callers ask what `execute` would be.

I'll rename the method to `execute` and leave its body and contract alone, instead of adding an alias and keeping both names. Two names for one method would keep the confusion alive. Before I do this I have to confirm XSHttpClient has no `execute` already declared with a clashing signature.

Every call site has to move in the same change, or the build breaks. Besides UserManager that means the internal delegation, PostAppActivity, AppIntentService, PostGroupNoteFragment, and probably a few other callers I still need to find with a search. There is no behaviour change, so compiling is the main check. A simple test can still pin down that `execute` returns the body on 2xx and null on a non-2xx response.